The J46 end-to-end test only checks that a company field saved in Company settings reaches the server on the next sync. User-level fields saved in My settings, such as the gas registration number, have no coverage. If they failed to sync, nothing would catch it.

Right now savedCompanyNameReachesTheServerAtTheNextSync logs in and syncs, opens "Company settings", and types "Flame Right Ltd" into Company name. It then saves, waits for the activity to finish, taps sync_button, and polls server("GetCompany") for up to 60 seconds. Nothing exercises the "My settings" path, so a save or sync break on the user side would go unnoticed. I'd rather extend this journey than write a separate test. That reuses the same logged-in home and one sync click, keeps it faithful to J46 as a single sync carrying both kinds of change, and avoids paying for another login and initial sync.

I'll open "My settings" from the same home with openSettings and type "GR-60412" into "Gas registration number". I'll save and wait until mine.isFinishing. Both edits must be made before the sync click, so one sync has to carry them both. After the existing GetCompany wait, I'll add a second 60-second wait for server("GetUser") to contain "GR-60412". I'll rename the test and its doc comment to cover both. The field label "Gas registration number" probably matches what type looks up, but I still need to check that.